The stats panel in the video call screen can crash when statistics arrive while its view is not there, for example after the view is torn down during a configuration change or while the fragment is on the back stack. The update methods only check whether the fragment is detached, so they dereference text views that are missing or stale. Stats updates should be ignored quietly when there is no view. Separately, the WiFi strength label shows the level out of 5, but the top level is 4, so the label reads as a weaker signal than the real one.

Right now StatsFragment holds its text views in nullable fields that are bound in onCreateView, and onDestroyView does nothing beyond calling super, so the fields keep pointing at views from a destroyed hierarchy. updateMediaStats and updateTransportStats guard only with isDetached, then dereference the fields with !!. A fragment can be attached with no view, either before onCreateView or after onDestroyView. Before onCreateView the !! throws. After onDestroyView the writes go to dead views and keep that hierarchy alive. updateTransportStats also reads connection info through a wifiManager, which probably needs a context, so a missing context is a further risk.

I'll null out every text view field in onDestroyView. Then I'll widen both guards to return when isDetached, view == null or context == null. With the fields cleared, a late callback returns early on the view check and never reaches a stale reference. I'm keeping the !! inside the methods instead of moving to ?. on every line. Skipping the whole update keeps the labels consistent, and the guard states the precondition once. setQualityLimit is not part of this change and still dereferences with !!, so I'll update the class comment to say it still needs the view.

The WiFi label also needs fixing. calculateSignalLevel(rssi, 5) returns 0 to 4, so the denominator should be 4, not 5. Tests should cover three cases: updateMediaStats and updateTransportStats called before onCreateView and after onDestroyView must not throw; the fields must be null after onDestroyView; and the WiFi label must read out of 4 at the top level.